The page-change listener and the pager adapter in the search screen use the opaque parameter name arg0 for the page index. That makes the tab-switching and red-dot logic harder to read than it should be. Readers should see at a glance that the value is the selected page position. Behaviour must stay exactly the same.

Right now onPageSelected takes arg0. It passes it to initTabBg and compares it with 1 to hide the question red dot and with 2 to hide the product red dot. In the adapter, getItem(int arg0) returns list.get(arg0). The name tells nothing about what the number means, so anyone reading the red-dot branches has to work out that arg0 is the pager index. That is the whole problem: readability, not a defect.

I'm renaming the parameter to position in both overrides, which matches what the value is. A rename of a local parameter touches no callers and changes no signature the framework depends on, so nothing else has to change. I'm leaving the comparisons, the isShown checks and the existing comments as they are. There is no behaviour to test beyond confirming the class still compiles and page switching still hides the dots on pages 1 and 2.